Several tests use opaque scratch identifiers like "-j10set", "j26", "j27" and "j33" for redstone channel names, recipe ids, schematic names and saved control files. These tags mean nothing to a reader and make it unclear what each string stands for. Rename them to descriptive names that say what they are, such as an axis-set channel or a test ship schematic, so the tests read clearly. The tests should check exactly the same things as before.

In the joint command test, separateChannelsMoveTheirAxis registers two SeparateMotorCommand entries on the channels "-j10set" and "-j10turn". It drives them with RsChannelManager.sendRsChannel and checks the Y axis value: 45 after the set pulse, and 55 after the turn channel is held for ten ticks and then released. commandListsSurviveSyncsAndReloads registers "-j10keep" in a SeparateMotorCommand the same way but never sends on it. The "j10" prefix says nothing about the test. What these channels do is set, turn or keep an axis, so I'm renaming them "-axis_set", "-axis_turn" and "-axis_keep".

I keep the leading dash on each name. The production code may treat channel names by prefix or format, and keeping the same shape means only the readable part changes. Each name has to be identical in the packet and in every sendRsChannel call, or the pulse misses its command and the assertions fail. That matching is the main thing to watch. The expected numbers stay as they are.

The same cleanup applies to the other tests. The recipe ids become "jei_recipe" and "machine_recipe", and the filter on m_135815_ has to change along with writeRecipe. The schematic name becomes "testship" in the save, list, load and delete calls and in the file path. The controls file becomes "mycontrols", including the "../" invalid-name case and the getLastConfigFile check. Each new name must stay a valid lowercase resource path or file name. No new assertions are needed. The existing tests passing under the new names is the whole check.